Publishing a photo post in ReleaseAimActivity freezes the screen while each chosen picture is compressed. The compression runs right inside the publish tap, so with a large photo the UI hangs until every image is done, and the user sees an unresponsive screen. The publish tap should return immediately. Compression should happen in the background, and the upload should start once it finishes. GIFs and video posts should still upload their paths as they are. If the user leaves the screen before compression ends, no request should go out.

Right now the publish path builds uriPath on the calling thread, which is the UI thread. For photos it loops over imageList. A path ending in ".gif" is added unchanged. Any other image goes through Luban.with(...).load(...).get(), a blocking compress, and the first output file is added. If compression throws an IOException or returns nothing, that image is skipped. For video, only the first entry of videoList is added. Then it puts the title from mAimInfo into the params as "content" and calls mRequest.simplePublishFile. The synchronous Luban get() is what blocks the tap.

I plan to move the whole uriPath build, including the gif and video branches, into a job on ThreadPoolUtil.getInstance(). The project already has that pool, which is better than creating a one-off thread. Building the params can stay inside the same job. The request itself has to go back to the UI thread, because its callbacks probably touch views. I'll post it through mRecyclerView.post rather than runOnUiThread. Once the view is detached, the post probably won't run, so a screen that has already gone away doesn't fire the request. I still need to confirm how View.post behaves after detach. uriPath is only touched from the pool thread until the post hands it over, so a plain ArrayList is fine. isPhoto has to be effectively final for the lambda, and it should be, since it's only set before the job. The lambda captures imageList and videoList and reads them later on the pool thread. If anything changes those lists between the tap and the job running, that still needs a look.

The skip-on-failure behavior for compression stays the same, as do the ".gif" check and the content value, so the server sees the same request as before.

A test should pin down the ordering. It fills all of the pool's threads with tasks blocked on a latch, then taps publish. Right after the tap, the luban_disk_cache directory should be empty or missing. After the latch is released and the activity finishes, the cache should hold exactly one compressed file, and the feed should show the post. The image should be large and noisy enough that Luban actually writes output.